Two tests in RegistrationTest each repeat the same eight lines. They open the saved-patient list from the booking form, answer it with a patient, and check that the form shows that patient's name and treatment card. The copies differ only in the patient's name, card and phone, and they build the patient from a hand-escaped JSON string. Any change to how picking works, such as the request code or the extra's key, has to be made twice. Fold this repeated flow into one place so both tests read as a short step and stay in step with each other.

At the moment, two tests in RegistrationTest each pick a different saved patient on a RegisterDepartDoctorSubmitActivity form in the same way. Each one clicks btn_patients and takes the next started activity from shadowOf(form). It asserts that this intent targets RegisterPatientListActivity. It builds a ListItemRegisterPatient from an escaped JSON literal and feeds it back with receiveResult using request code 101 and the "info" extra. Then it asserts the values in register_submit_name and register_submit_treat_card. The first test uses "Li Xiao"/"A2002" with phone 13800000000, and the second uses "Wang Wu"/"A3003" with phone 13900000000. Both use the same card_id.

The problem is plain duplication. The two copies are identical apart from the data. The escaped JSON string is noisy and easy to break. If the result contract changes, both copies have to change together, and nothing stops them from drifting apart. I want one private static helper that takes the form, the name and the treatment card. The rest of the class already uses small private helpers, such as logIn() and a lookup method that returns -1, so this fits the style of the file.

Inside the helper I'll build the JSON with chained JSONObject.put calls instead of a string literal. That removes the escaping and lets name and treatCard go in as plain parameters. The helper throws Exception, as JSONObject.put declares a checked exception and the tests already declare throws Exception. card_id and phone stay fixed, because neither test checks them on the form after the pick. One small change follows from this. The Li Xiao case will now carry phone 13900000000 instead of 13800000000. I should confirm that nothing after the pick in that first test reads the phone field. The assertions around it look only at name and treatment card, and the ID card is set explicitly in the second test. I'll also keep the intent-target assertion inside the helper, so each test still checks that the button opens the saved-patient list and not some other screen.

I considered a more general helper that takes a whole ListItemRegisterPatient or a map of fields. It doesn't pay off here. Both callers vary only name and card, and a two-string signature keeps the call sites as one readable line. If a later test needs a different ID card or phone, the parameters can grow then. I'm also keeping the helper as a test utility and not a shared fixture class, because only this test file uses it.

Nothing else in the project needs to change. In the first test, the helper sits between the prefill assertions (Zhang San/A1001) and the admit-date click. In the second, it sits between the submit-enabled check and entering the invalid ID card "123". The helper's own assertions keep checking that the form takes the picked patient's name and treatment card. The later steps, the popup time list and the "Please enter a valid ID card number" toast, still run against the same form state as before. After the refactor, both tests should behave exactly as they do now.